JujiaActivity uses bare magic numbers in its setup: the WebView's scroll bar style is set with a raw 0, and the handler checks for a literal message code of 11111 to dismiss the progress dialog. Readers can't tell what these values mean. Replace them with named values so the intent is clear and the dialog-cancel code stays consistent with the rest of the app.

Right now the WebView setup calls setScrollBarStyle(0), and the Handler's handleMessage switches on the literal 11111 to dismiss progressDialog. The 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so using the framework constant keeps behaviour identical and tells the reader which scrollbar style is meant. The 11111 code is the one whoever posts the message uses to ask the activity to cancel its dialog. WXXConstants.DIALOG_CANCEL_CODE probably already holds that value as the shared name, but I still need to check that it equals 11111. If it doesn't, every sender that still posts a raw 11111 would stop reaching this case.

I'm not changing any other logic. The switch body and the null check on progressDialog stay as they are. View needs to be imported if it isn't already. A simple check would post a message with the named code and confirm the dialog gets dismissed, and confirm the WebView's scroll bar style comes out as SCROLLBARS_INSIDE_OVERLAY.